The clickable span used for accessibility currently holds a wrapper host object and reaches into its node field to perform the action. Callers that work with androidx compat accessibility node info cannot pass their node directly. The span should accept and use the compat node so it fits the androidx accessibility API.

Right now AccessibilityClickableSpan stores an AccessibilityHost. Its click handler builds a bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.node.performAction(action, arguments). Code holding an AccessibilityNodeInfoCompat has to build an AccessibilityHost just to hand over the node. I plan to type the field and the constructor parameter as AccessibilityNodeInfoCompat and perform the action with host.unwrap().performAction(action, arguments). That keeps the platform node as the receiver, so the bundle key and the stored action id do not change. I could call performAction on the compat object itself, but it probably adds its own handling, and unwrapping keeps the old behaviour closest.

Every caller that constructs this span, and anything that reads its public host field, has to be updated to pass or expect the compat node. Whether AccessibilityHost is still needed elsewhere is something I still need to check. A test should confirm that clicking the span calls performAction on the unwrapped node, with the stored action and a bundle carrying the span id.